The bottom menu bar should show only the icon on each tab, with no text label. The labels are going away from the tab layouts, but the shared base activity still looks up each label and toggles its selected state, so any screen that builds the menu would crash once they are gone. Tabs should still highlight the current screen and navigate as before.

Today setMenu in BaseActivity loops over the five tabs using the parallel arrays MENU_SCREENS, MENU_LAYOUTS, MENU_IMAGES and MENU_TEXTS. For each tab it sets the background to tab_over when getMenuId() equals i + 1 and to tab_bg_selector otherwise. It then finds the tab's TextView through MENU_TEXTS and calls setSelected with the same condition, and finally attaches a MenuViewOnTouchListener built from the tab layout and its ImageView. Once the txtMenu* views are dropped from the layouts, findViewById for them probably returns null, or the R.id constants stop existing. Either way the setSelected call fails for every screen that calls setMenu.

I could guard the lookup with a null check, but there would be nothing left for it to find, so that only keeps dead code around. The cleaner fix is to delete the MENU_TEXTS array, the setSelected line and the now-unused TextView import. Tab highlighting still comes from the background resource, and touch handling still uses only the layout and image. I still need to check whether the txtMenu* ids or a selected-state text colour selector are referenced anywhere else, and remove those too. A test should open each menu screen and confirm that setMenu runs without error, that only the tab matching getMenuId() gets tab_over, and that tapping a tab still opens its screen.